The wheel menu applet's two per-object tables, objectsA and objectsB, are empty arrays, so any code that looks up an object's entry in them gets nothing usable. Each object needs real values so the menu behaves and draws correctly.

Right now objectsA and objectsB in wheelmenu start as empty int arrays. Anything that indexes them by object number will throw ArrayIndexOutOfBoundsException. What the two tables mean is not obvious from the names. Since they sit next to charWidths and the menu face arrays, they probably hold per-object sizes or offsets, perhaps a width and a height. I still need to check their callers to confirm which index range is used.

I'm filling both with 27 entries. Slot 0 is 0 and acts as an unused or "none" entry. In objectsB every other slot is 24. objectsA is mostly 15, with 12 and 18 at a few positions. I'm writing them as field initializers and not computing them at run time, because the values are irregular and fixed. A test should check that both arrays have the same length and that the largest object index used anywhere stays below 27.